After a slot unselect request succeeds but the server reports a false or missing result, the session-ended screen does nothing: it never moves on and gives the user no outcome. Every successful response should be resolved, as a failure when the result is not true.

In `SessionEndedFragment`, the observer on `slotViewModel.unSelectSlot(unselectBody)` handles `RequestStatus.SUCCESS` by running `it.data?.let`, and inside that it acts only when the value is true. When `data` is null or false, nothing runs. `unSelectDone` is never called, so the flow stops silently. The ERROR branch already calls `unSelectDone(false)`, so the gap exists only for a success status that carries a non-true payload.

I'll reduce the result to one boolean, `it.data == true`, which treats null as false. I'll keep clearing `selectedSlot` on the first participant only when that value is true, so a slot the server didn't release isn't dropped from the reservation passed on to the slot picker. Then I'll call `unSelectDone(isSuccess)` unconditionally. This is simpler than adding else branches inside the `let`, and the outcome on the failure path matches ERROR's. Tests should cover SUCCESS with true (slot cleared, done with true), with false, and with null (slot kept, done with false).